The deferred play/pause for Lottie animations reaches into LottieAnimationView internals through unclear fields (G, M, K) and pulls in an unused palette and drawable type. It should drive the view through its public playback behaviour, so it stays readable and survives library updates.

When the kind is not 0, DeferredRunnable casts the target to a LottieAnimationView. It then reads BindingAdapters.palette, which it never uses, and grabs the view's internal drawable through the field G. To play, it adds PLAY_OPTION to the internal set M and calls play() on that drawable. To pause, it sets the internal flag K to false and calls pause(). These single-letter fields have unclear meaning and depend on private details of the library. The palette read also creates a needless tie to the binding-adapters file, which is now being reshaped with a JvmName and the public Glide calls placeholder, centerCrop and ObjectKey.

I'll call the view's public playAnimation() and pauseAnimation() instead. These probably record the same user-action state and drive the drawable themselves. Then the ColorPalette, AnimatedDrawable and BindingAdapters imports can go. The kind-0 branch stays as it is. A test should check that true starts playback and false pauses it on a real LottieAnimationView.